The payroll API models ApiPayrollEmployee, ApiPayrollEmployeeDocument and ApiPayrollProductStatusData still sit in the general pay models package. They belong with the payroll business domain's data models. Importers should point at their new home so the shared module keeps compiling and stays organised by domain.

This file is probably the Ktor-based payroll remote source, since it uses HttpClient, body and get. It imports the three payroll models from com.zaldarix.shared.pay.models, alongside ApiPayStub and ApiPaymentMethod from that same package. Across the shared module, models are being moved into com.zaldarix.shared.business_domains.<domain>.data or domain packages, with core, punch, authentication, shift and training moving the same way. Once the payroll models live under business_domains.payroll.data.models, the old imports no longer resolve.

I only retarget the three payroll imports and leave ApiPayStub and ApiPaymentMethod alone, because they aren't part of this move. Adding typealiases at the old location would avoid touching callers, but the rest of the refactor updates imports directly, so I do the same here. The interface this class implements needs the same edit. Behaviour doesn't change, so a successful compile of the module and its existing tests is the real check.